When a tutorial video is playing in full screen, the main activity's back-key handling cannot work with the video, because the video class exposes only the video controller's control interface. The back key should be able to act on the playing tutorial video in full screen, just as other media the activity controls do.

BaseTutorialVideo already implements VideoControllerView.MediaPlayerControl, so it has start, getCurrentPosition and getBufferPercentage, all backed by the MediaPlayer field. getCurrentPosition returns 0 when the player is null. MainActivity's back-key path in full screen probably expects a MediaController.MediaControl, and the video is not one. I'd rather not write a separate adapter object or change what MainActivity expects, because that interface is probably used elsewhere. Instead the class also implements MediaController.MediaControl and forwards each method to the existing one: play goes to start, getPosition to getCurrentPosition, and getBufferPercent to getBufferPercentage. That keeps one code path per behaviour, and the null-player guard in getCurrentPosition still applies through getPosition.

Methods that share a name across both interfaces need their signatures checked so they match. MainActivity still needs to be wired to hand the video over as that control, and that is in other files. A test should check that, with a null player, getPosition returns 0 and play behaves the same as start.